On the Facebook share/fans page screen, the share flow restarts on every session state change, even on failures, closes, or the fans page. A screen that is recreated also loses its session. The share should start only once the session is open, and only for a share request.

Right now the status callback in onCreate calls doShare() on every call. It ignores the state, the exception and which kind of page was requested. So OPENING, a closed or failed login, or a token refresh can each start the share again, and the fans page can start one too. I will gate the call on two conditions: state == SessionState.OPENED and the intent's "type" extra equal to FBSHARE_TYPE. A share that waits for its session then begins once the session opens, for example when it loads from the token cache or opens on resume. Every other state, and the fans page in every state, leaves the screen as it is.

The sibling activities now pass savedInstanceState to uiHelper.onCreate unconditionally. Here I only want it when the bundle is non-null, so that a recreated page gets its saved session back. With nothing saved, the helper would probably create an empty session, and a fresh start without a session still has to reach the finishing path later in onCreate. That path and the other lifecycle forwarding (onResume, onSaveInstanceState) still need a look. Tests should check four things: non-OPENED states and the fans type never share, OPENED with the share type shares, recreation restores the session, and a fresh start with no session still finishes.